The browsing filter screen ignores the saved education and body type filter values whenever an ethnicity filter is present. When ethnicity is absent, it shows stored preferences instead. Each checkbox group should reflect its own filter value, so users see and keep the filters they actually chose.

In BrowsingFilterActivity, each checkbox group is filled either from the incoming params or from the stored prefs. The ethnicity block correctly checks params.hasEthnicity(). The education and body type blocks use that same hasEthnicity() test, which is clearly a copy-paste slip. So when ethnicity is set but education isn't, params.getEducation() is used even though it was never set. When ethnicity is missing, a real education or body type value in params is skipped and the "sed" or "sb" prefs are used instead. The fix is for each block to guard on its own field, hasEducation() and hasBodyType(). The else branches that read prefs stay as they are.

It probably makes sense to check the other blocks in this method for the same slip. A test should build params with only education set, then only body type set, then only ethnicity set. In each case it should confirm that the matching checkbox group comes from params and the others fall back to prefs.